Debug logging calls in the scan-complete save-progress runnable, and in many sibling listeners and tasks, pass a bare numeric priority to LogUtils.logTagged. Readers cannot tell the level at a glance, and a wrong value would slip through unnoticed. The level should be stated by name, with logging behaviour unchanged.

ScanCompleteSaveProgressRunnable logs its show flag, current index and total size through LogUtils.logTagged with a literal 3 as the priority. That value matches Android's DEBUG level, but only someone who knows the android.util.Log constants would read it that way. Callers across the listeners, scan and task packages use the same literal, so I want every one of them to read the same way. I'll use the platform constant Log.DEBUG rather than defining a local constant or a LogUtils helper. It is the value the number already stands for, it needs only an android.util.Log import, and it keeps the call signature as it is.

Since Log.DEBUG equals 3, tag, message and filtering all stay exactly as they are. The dialog show/hide logic that follows is not touched. The same swap goes into every file that passes 3 to logTagged, each getting the import. There is nothing new for a test to cover beyond checking that these messages still come out at debug level. I should still search for any remaining literal priorities, including other numbers such as 4 or 6, to keep this consistent.